The generated Wire message classes, GetProductsInfoRequest among them, depend on project-local `UnknownFields` and `BuilderDeprecated` types instead of what Wire's runtime expects. Wire's `Message` base class is built around okio's ByteString for unknown fields. The messages should use the standard Wire/okio types for unknown fields and for the hidden-builder deprecation. Then they line up with Wire-generated code and need no custom helper packages.

Today GetProductsInfoRequest takes `unknownFields: UnknownFields = UnknownFields.EMPTY` and passes it to `Message(ADAPTER, unknownFields)`. It marks `newBuilder()`, which always throws AssertionError, with `@BuilderDeprecated`. `copy` and the adapter's `redact` also use the `UnknownFields` type and its `EMPTY`. Wire's runtime probably expects okio `ByteString` here. The custom annotation also probably doesn't hide `newBuilder` from Kotlin callers the way Wire's own generated code does. I'll switch the constructor, `copy` and `redact` to `ByteString` and `ByteString.EMPTY`. I'll replace the annotation with `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`. I'll keep a plain Kotlin annotation rather than inventing another wrapper.

The same edit has to go through the sibling messages: GetStatRequest, GetStorageUsageInfoRequest, GetProductsInfoResponse, CreateTaskRequest and StreamingMetadata. Any callers that build or compare unknown fields with the old type still need a look. Behaviour should stay the same. Redaction keeps `provider` and only clears unknown fields. A null provider is still left out of the encoding.

Tests should cover three things. An encode/decode round trip should keep unknown tags. `redact` should return a value equal to `GetProductsInfoRequest(provider)`. `copy` should carry `unknownFields` over unchanged.